When the wallet top sheet fails to load wallet details, nothing happens. The progress indicator keeps showing, the sheet can't be dismissed, and the user gets no message. On error, the sheet should stop loading, become dismissable, and tell the user the details could not be loaded.

The observer in WalletTopSheet switches on the Resource state. On success it fills fields such as txtWinningTv from value.data. The Resource.Error branch is empty. The sheet probably shows progress and makes the dialog non-cancelable while the request is in flight, though I still need to check where that happens. If so, an error leaves the spinner on screen and the dialog locked, and the user is stuck with no feedback.

I'll fill the Error branch to do three things: call hideProgress(), call dialog.setCancelable(true), and show a short Toast saying "Could not load wallet details". That needs the android.widget.Toast import. A Toast is enough here. It keeps the change to one branch, and an inline error view or a retry button would need layout work. I'm leaving the Loading branch alone.

A test should check that an error hides progress, that the dialog can be dismissed, and that the message appears.